The brand picker screen's code is hard to read because of throwaway names. The side-bar callback takes a parameter called `s`, the list click handler has `arg0`, and the local holding a brand's first pinyin letter is also `s`. A reader has to trace each one to learn what it holds. They should have descriptive names, and behaviour must stay exactly as it is.

In BrandActivity, the side-bar listener's `onTouchingLetterChanged(String s)` passes the first character of `s` to `adapter.getPositionForSection`. It scrolls the list only when the result is not -1. The item click handler takes an unused `AdapterView<?> arg0`. When building brands, a local `s` holds the uppercased first pinyin character. If that matches `[A-Z]` it becomes the sort letter, and otherwise the sort letter is "#". I'm renaming these to `letter`, `parent` and `firstLetter`. Those say what each value is and match the nearby comments. `parent` is the usual name for that AdapterView argument.

This is purely local renaming, so there is no interface or caller fallout. Parameter names of overridden methods don't affect dispatch, and the locals are scoped to their blocks. I'm deliberately leaving behaviour alone. That includes the redundant second `toUpperCase()` and the known throw on an empty pinyin string, which the comment already documents. Fixing those is a separate change. The same naming cleanup is happening elsewhere, for example the invite back listener becoming `InviteRecordBackListener`, and its references probably need checking. The existing behaviour is what tests should hold steady: non-letter names sort under "#", and touching a letter with no brands leaves the list position unchanged.